The agent proxy service is out of step with the rest of the code. When it builds process snapshot summaries, it still reads the current snapshot request, computes the time taken and clears the request through the exit point configuration class. That tracking appears to live with the snapshot request queue now. The violation check also switches on verdict results that the threshold evaluator probably no longer produces under those names. The service needs to compile again and behave as before: it should attach the right request, report the correct elapsed time, clear the request afterwards, and record violations for slow and very slow transactions.

The snapshot summary path asks ExitPointConfig for the current ProcessSnapshotNodeRequest. It uses ExitPointConfig.totalTimeSpent(snapshotData) to set the time taken on the summary. In the finally block, when the snapshot request ID is zero or more, it calls ExitPointConfig.clearCurrentRequest. My understanding is that these three operations now belong to SnapshotRequestQueue, so the service should call them there. I still need to confirm that SnapshotRequestQueue exposes getCurrentRequest, totalTimeSpent and clearCurrentRequest with matching signatures and the same per-thread or per-request meaning. If it does, this is a straight redirection with no change to control flow. I am not adding a forwarding shim back in ExitPointConfig, because that would keep two owners for one piece of state.

The threshold check has the same kind of mismatch. The switch on verdict.getResult() falls through from FAIL and WARN into ctc.addViolation(verdict.getMessage()). The evaluator's result type probably names these outcomes VERY_SLOW and SLOW now. I will map FAIL to VERY_SLOW and WARN to SLOW and keep the fall-through, so both still add a violation with the verdict's message. Any other result value still adds nothing, and a null verdict is still skipped. I should check the enum to make sure there is no third degraded result that ought to count as a violation too. If there is one, the old two-case switch would quietly miss it.

A test should pin three things. First, a summary built for a snapshot with a non-negative request ID carries the time computed by the queue's totalTimeSpent. Second, the current request is cleared afterwards, even when building the summary throws. Third, a negative request ID leaves the current request alone. For the evaluator, a test should check that SLOW and VERY_SLOW verdicts each add exactly one violation with the verdict's message, and that other results add none.